The phone number entry form no longer compiles against the reworked host API. It still calls the old OK command field and the old host and listener methods. Update it to use the current names so that a valid 11-character number is still passed back to the page that opened the form, and Cancel still returns to that page.

In commandAction the form compares the command with okCommand. It reads phoneField and rejects any entry that is not exactly 11 characters with an alert. On a valid entry it calls appHost.goBack() and then appHost.getInputListener().onInput(phoneStr, key). On Cancel it only calls goBack. The host now exposes returnToCanvas() and getForelet().onCommand(...), and the command field is now named ok. The sibling forms (TextInputForm, MultiFieldForm, EmailSendForm) move to these names together, so I am renaming to match rather than adding a compatibility shim on the host.

The order has to stay the same. I return to the canvas first and only then call onCommand, so getForelet() should resolve to the restored page. The length check and the alert text stay as they are. Tests should check three things: a 12-character entry shows the alert and sends nothing back; an 11-character entry returns to the canvas before onCommand receives the string and the key; Cancel only returns to the canvas.